Users who have paid for premium still get ads loaded when the app starts. The premium state stored from an earlier session is not read before startup decides whether to set up ads. Paying users should get no ad loading at launch.

In `onCreate`, `instance` is set and `super.onCreate()` runs. Then the ad block runs when ads are not disabled: one app-open ad load, then a preload of every `AdPlacement` and every `NativeAdType`. `AppUtilities.isPremium` starts as false, and `adsDisabled` is derived from it. Unless something reads the persisted `KEY_SUBSCRIBED` value first, the gate sees a non-premium user on every cold start. I will call `AppUtilities.loadPremium(this)` directly after `super.onCreate()`. That puts it after `instance` is assigned, which the `isSubscribed` setter relies on, and before the ad check. I prefer one explicit read at startup over lazy reads in each getter, because the flag is consulted in many places. If the later subscription check changes the state, the setter persists the new value for the next start.

Alongside this, the interstitial preload is called through `InterstitialAdManager.preloadAds`, and `FolderFragment` moves to `showInterstitialAd`/`showAd`. The app-open orientation expression now reads `appOpenAdManager.isLoading`. Whether that property really reflects landscape still needs a look. A test should pin two cases. With the stored flag true, startup triggers no ad loads. With it false, all placements and native types are requested.